When two photo topic publishes overlap in this service, a later publish can change the source (`from`) and star id of one that is still uploading. The earlier post then goes out under the wrong source or star. A bad or empty reply from the photo upload endpoint also kills the upload thread instead of going through the normal failure and retry path.

Each publish should keep its own `from` and `starid` from the moment it starts, through retries, until its final request is sent. A malformed upload reply should count as an ordinary upload failure.

Photos for a topic comment are uploaded on a plain background thread inside `uploadHuatiPhoto`. Each result goes back to the service's handler as a Message whose Bundle carries `qzid`, `messageid`, `commentid`, `text` and the item list, and on success the param list as well. On failure the handler raises `uploadRetry` and calls `uploadHuatiPhoto` again. When every image is done it calls `startUploadQuanziHuatiDataTask`, and that builds a request object from an inner class. `from` and `starid` are never in those bundles. They live only as fields on the service and are read whenever the final request is built. They are probably set whenever the service gets a new start. So a second publish that begins while the first is still uploading changes what the first one sends.

The fix is to treat `from` and `starid` as per-publish state, the same way `qzid` and `text` already are. At the top of `uploadHuatiPhoto` I take local final copies before starting the thread, so the thread never reads the service fields again. I write those copies into every bundle it posts: success, "not done yet", and failure. The handler case that forwards the param list also passes them on. In the retry branch I put the values from the message back into the service fields before calling `uploadHuatiPhoto`, so the next capture picks up this publish's values. In the completion branch I do the same, but only when the bundle contains `from`, so a message without it keeps today's behaviour. The inner request class gets final fields set from the service fields when it is created. It is created right after the restore, on the handler thread, so it captures the correct values.

I could add `from` and `starid` as parameters to `uploadHuatiPhoto` and `startUploadQuanziHuatiDataTask`. That would touch every call site and the inner class's construction. Setting the fields on the handler thread and then capturing them at once is a smaller change. It is sound because all handler messages run one at a time on one thread, so nothing can run between the restore and the capture.

The reply parsing has its own problem. `gson.fromJson` can return null for an empty body, and then the log calls and the `TextUtils.isEmpty(photoPublishResponse.get_id())` check throw a NullPointerException. Malformed JSON throws `JsonSyntaxException`, and only `HttpException` is caught today. I will null-guard the logging and the id check so a null reply falls into the existing "no id" branch. I will also add `JsonSyntaxException` to the catch so it reaches the same failure message and retry as a network error. I am not adding a catch-all: anything else unexpected should still surface.

The success bundle currently passes `publishPhotoParamArrayList` itself. That shared list keeps changing while the message waits in the queue, so I will put in a copy of it instead. `getInt("from")` returns 0 and `getString("starid")` returns null when the keys are missing. The retry branch does not guard for that, but every failure message now sets both keys. I still need to check how `from` and `starid` are first set and whether any other sender posts to these handler cases.

A test should start two publishes with different `from` and `starid` values and slow the first one's upload. It should check that each final request carries its own values, including after a forced retry. It should also check that an empty body and a malformed JSON body each lead to a retry rather than a crashed thread, and that the param list inside the bundle does not change once the message is queued.